The mock update configuration still reads the update result and cube info from the application instance. Elsewhere, that state is now kept in the application's repository and is read from firmware info there. The mock needs to read from that same source so it reports the same update result, product name and display name as the real code paths.

Right now MockUpdateConfig asks ToioApplication.Companion.getInstance() for getUpdateResult() and for getCubeInfo().getProduct_id_hash(). It then hands that hash to FirmwareMapper to get the product name for getLatestVersion and the display name for getDeviceName. Other classes, such as FirmwareVersionChecker and the new ToioApplicationTargetList, now go through ToioApplication.Companion.getToioRepository(). They read getUpdateResult() and getFirmwareInfo() from it. The mock should read from the same place so it does not drift from them or depend on an accessor that may no longer hold this state.

I'm keeping the change small. I swap the source to the repository and take the product id hash from getFirmwareInfo() instead of the cube info. The FirmwareMapper calls and mContext stay as they are. The existing comment already says the values depend on init having run and the info being held first, and that is still true.

Whether getFirmwareInfo() can be null before a cube is chosen still needs a look. If it can, these methods would probably throw.

A test should set firmware info and an update result in the repository. It should then check that the mock returns the mapped product and display names and the same UpdateResult.